ToolbarMenuCallback implements a presenter callback interface and overrides two methods, but their names and types are unreadable, so nobody can tell what it hooks into or when it runs. Across the project, code is being moved onto the real library APIs. This class should say plainly that it is appcompat's menu presenter callback, reacting to a submenu opening and a menu closing, and its behaviour should stay exactly as it is.

Right now the class implements an interface and overrides two methods whose names and types are unclear: one takes a menu and returns a boolean, the other takes a menu and an allClosing flag. The body comments explain what they do. The first returns true at once for a submenu and only goes on to the window callback for the root menu. The second resolves a submenu to its root before looking up the panel. Both call a method on the menu that returns its root. That shape matches appcompat's MenuPresenter.Callback, with onOpenSubMenu and onCloseMenu taking a MenuBuilder, and getRootMenu as the root accessor. So I'll implement MenuPresenter.Callback directly, import MenuBuilder and MenuPresenter, and rename the two overrides and the root lookup.

I am not writing a wrapper or adapter that keeps the unclear interface, because that would keep the confusion in place. The logic stays as it is: the same root-identity checks and the same delegate calls on o45b6fVmav0iqrFSHpQXYKrvf. I still need to check where this callback is registered, because the caller has to accept a MenuPresenter.Callback now, and I need to confirm that nothing else still expects the old interface. A test should pin down three cases: a submenu open returns true without notifying the window callback, a root menu open reaches the window callback, and closing a submenu looks up the panel by its root menu.